In the call-tag loop of AvCallGuardPreView, the names are misleading. Each tag entry is called `role` even though it is an IconInfo, and the computed icon width is stored in a variable called `leftPadding` that is then passed as the layout width. This makes the sizing logic hard to follow and easy to break. Rename them so the code reads as it behaves, with rendering left exactly as it is.

The loop goes through `callTags` and skips null entries and entries whose `width` or `height` is zero, which also keeps `height` from being used as a zero divisor. For each remaining tag it builds an ImageView. It converts `width * 16 / height` dp to pixels for the width and 16 dp for the height, loads `url` with FIT_CENTER, and adds the view to `flagLayout` with a 5 dp right margin. The logic is fine. The trouble is naming. The local is `role`, a leftover that does not match its IconInfo type. The converted width goes into `leftPadding`, which suggests padding even though it is the first LayoutParams argument, which is the width. A reader could easily "fix" it by moving it into setPadding and break the layout.

I will rename `role` to `iconInfo` everywhere in the loop, including the backticked mention in the zero-size comment so the comment stays accurate. I will rename `leftPadding` to `width` and pass it to LinearLayout.LayoutParams. `width` does not clash with any other local in the loop, and fields are still reached through `iconInfo.`, so nothing is shadowed. The integer division, the guards and the margins stay the same, so there is no behaviour change and no new test is needed. The existing behaviour should still hold: zero-size tags are skipped and each view is sized to the scaled width by 16 dp.